The screen for assigning customers to a route misbehaves when its data is missing or incomplete. If the background load fails, whether from a parse error or a response that never arrives usefully, the progress dialog stays up and the user gets no feedback. Pressing the select action before the list exists can fail outright. Customers with an empty picture string produce a broken image load, and recycled rows can keep another customer's photo. The screen should report a failed load, close cleanly when there is nothing to select, and always show either the right picture or the placeholder.

Right now the loader thread only handles the success path. When the JSON parse throws, it just prints the stack trace. When the response check fails, there is no branch at all. In both cases the progress dialog shown for the load is never dismissed and nothing tells the user what happened. The menu handler then checks `models.size() == 0` without considering that `adapter` may still be null because the list was never built. That is probably where a tap on select can crash.

For the failure path I want one small helper that goes to the UI thread, calls `Utils.dismissProgressDialog()`, and shows a "Something went wrong" toast. I call it from both the JSONException catch and a new else branch on the response check. The load runs on a raw `Thread`, so any dialog or toast work has to go through `runOnUiThread`. In the select handler I extend the early-exit condition to `adapter == null || models.size() == 0`. That reuses the existing "nothing to select" toast and `onBackPressed()` path instead of adding a separate one.

In the adapter, both customer-type branches guard only against a null `getCust_pic_lst()`. An empty string passes that check. Splitting it gives a single empty element, and handing an empty path to Picasso fails. There is also no else branch. A recycled holder whose new customer has no picture keeps whatever the previous row loaded, or a pending request can still land on it later. So I add an `isEmpty()` check and, in an else branch, cancel any Picasso request on `iv_icon` and set `R.drawable.img_fullsize` explicitly. This mirrors the placeholder used for the success case. The same empty-string guard belongs in the new-order customer fragment, which uses the same newline-joined list. That fragment already has an else branch.

Tests should cover a few things. A malformed or failed load should dismiss the dialog and show the error toast rather than leaving the spinner. Tapping select before data arrives should close the screen with the "nothing to select" message instead of crashing. A row with an empty picture string should show the placeholder. Scrolling a list that mixes customers with and without pictures should never show one customer's image on another's row, in both view types.